The greeting helpers in TimeFlowUtils, printGreetingFirst through printGreetingEleventh, take a String array parameter named properName. The name suggests the method reads a person's name and uses it, but every one of them ignores its argument and always prints "Hello". That misleads readers and callers. The parameter should be given the conventional, neutral name that says nothing about what it holds. This should match the matching helpers elsewhere in the project. Signatures, behaviour and output must stay exactly as they are.

Each printGreeting method in TimeFlowUtils (First through Eleventh) is public static, takes a String array, and prints "Hello" with System.out.println. None of them reads the array. The javadoc on printGreetingFirst already says the argument is ignored and that null or an empty array is accepted. The parameter name properName contradicts this, because it implies the method greets someone by name. Choosing args fits the main-style array signature and claims nothing about the contents. The same properName parameter appears in TimeFlowActivity and TimeFlowProbe, and inHeyHeyo in the sayHello methods of TimeProbeOne, TimeProbeTwo and TimeProbeThree. Renaming all of them together keeps the probes consistent.

I am only renaming, not deleting the unused parameter. Removing it would change the method signatures and break every caller that passes an array, including callers that pass null. A Java parameter name has no effect on binary or source compatibility, so callers need no update. I keep the C-style array declarator, String args[], because changing its form would be noise in a rename. The odd ordinal method names and the duplicate bodies are also out of scope. The bodies still never touch the parameter, so no reference inside a method needs renaming. I only need to check that no javadoc or comment mentions properName by name; the existing comments speak of "the argument", so they still read correctly.

A test should pin down that each method, called with null, with an empty array, and with a non-empty array, writes exactly one "Hello" line to standard output. It should also pin down that the call does not throw, so the rename visibly leaves behaviour unchanged.